LocationViewModel no longer builds: the location and utility classes it imports have been renamed or moved. It still points at geolocation.LocationLiveData, geolocation.LocationProvider2 and util.GeocodeGuard. It needs to use the current positioning and utils packages so location display keeps working.

Right now LocationViewModel imports LocationLiveData and LocationProvider2 from a geolocation package and GeocodeGuard from util. Its location getter falls back to LocationProvider2.getInstance(application) and caches the result in the geocoder field. Those provider classes now live under positioning, with the provider named plain LocationProvider. GeocodeGuard is under utils. So the stale imports and the LocationProvider2 reference break compilation. DradeZoIdsViewModel is getting the same move to positioning.LocationProvider, so this is one shared rename across the view models. I'll retarget the three imports and swap LocationProvider2 for LocationProvider in the getter. Renaming classes back or adding aliases would only keep the old names alive.

The getter keeps its current logic: it returns the cached value, or creates and caches the instance. Whether positioning.LocationProvider.getInstance takes an Application and returns something assignable to the field and LiveData<Location> is something I still need to check. Any other callers of LocationProvider2 or the old util package probably need the same update. A test should confirm that location gives back a single cached instance on repeated access.